The achievement screen hard-codes the screen height (480), the last row index (12) and the row count (13) in its scroll clamp. It also uses a bare index for the back button image. That clamp silently breaks if the number of achievements or the screen size changes. The achievement list should always stop scrolling exactly at the bottom edge of the screen, whatever its size and whatever the number of entries.

In CJLayer's scroll handling, the bottom clamp checks whether wep_y[12] has risen above 480. If it has, it recomputes every row as im_equt[0].getHeight()*i minus (height*13 - 480). The last row then ends flush with the screen bottom. The magic numbers tie this to exactly thirteen rows and an 800x480 layout. Adding one achievement, or changing the resolution, would misplace the clamp or index out of bounds. The constructor also loads the back button into im_equt[1] through a raw index, which other code has to match by number.

I'll express the clamp with CJMAX-1 for the last row, CJMAX for the row count and MC.SCREEN_H for the height. The back button slot gets a named index, C_BACK. Other layers such as EqutLayer, Loading and LianXuEnter are getting the same MC.SCREEN_W/SCREEN_H treatment, so this matches. CJMAX has to equal wep_y.length, or the loop and the clamp disagree; I'll check that. A test should scroll past the end and assert that the last row's bottom equals SCREEN_H.